The Javadoc of the shared test helpers in TestDb refers to the ministry jobs as P1, P2 and P3. That covers the class comment and the helpers for funding, staff and salary, and building. These labels are opaque: a reader of the test class has to know some outside numbering to tell which job a helper checks. The docs should name each job by what it is, so the helpers can be understood from the test code alone.

Right now the class comment of TestDb lists the ministry jobs that several screens share as "P1 funding, P2 staff, P3 building". Each helper's Javadoc then opens with only the bare code. "P1 on the screen of hub button" describes the one-star funding check. "P2" describes hiring 100 staff and typing a salary of 8000. "P3" describes ordering one building with 1,000,000 money. The two full variants read "P1 in full" and "P3 in full". A reader who lacks the P-numbering has to work out from the sentence body which job is meant. The codes add nothing the plain words would not say better.

I am replacing each code with the job's name: Funding, Staff and salary, and Building. In the class comment I drop the codes and keep the words "funding, staff, building". I considered keeping the codes in parentheses beside the names. But that leaves the same undefined vocabulary in place, so I drop them entirely. Only comments change. The method bodies, the numbers in the descriptions (100 staff, 8000 salary, 1,000,000 money, five stars) and the behaviour stay as they are. No test needs to change or be added for this.

Other test classes and comments probably use P1/P2/P3 in the same way. Since no other file changes alongside, I should search the test sources for those labels so the naming stays consistent. Where a helper name or comment elsewhere still carries a P-code, it should get the same job name. A pass of the full test suite afterwards is only a sanity check that nothing but documentation moved.